The hotel list screen hard-codes raw sort positions: 0 for score and 4 for distance. These numbers appear when the default sort is picked for spot and nearby searches, and again when the sort key is chosen for the two nearby-search page types. Nothing says what the numbers mean, and they can silently go out of step with the sort option list. Replace them with the named sort options so that changing the option order is safe. Sorting behaviour must stay exactly the same.

Today the activity sets selectedSortIndex to 0, then picks 4 for "spot" queries and for "search" queries whose code is "near" or "near1", and 0 otherwise. Later, when it builds the request for those nearby page types, it checks sortOption==4 and then reads sortOptionKeys[4]. The comment above the first block even has to explain that 4 means distance and 0 means score. The numbers are duplicated in several places, and each one depends on the order of the sort option array. If someone reorders that array or adds an option, these sites break with no warning.

I'll point every one of these at shared constants in HotelUtils: SORT_OPTION_SCORE for the score case and SORT_OPTION_DISTANCE for the distance case. The HotelUtils constants must exist and must equal 0 and 4 today, so that the change has no effect on behaviour. That needs checking before I rely on them. I'm not touching the branching logic itself, even though the near and near1 branches repeat each other and the initial assignment is overwritten anyway. Restructuring that would mix a behaviour-risking edit into a pure readability change. The comment can keep its description, but the constant names now carry the meaning.

Other uses of these indices elsewhere in the class, or in the sort dialog, probably deserve the same treatment. I'll search for them. A test should confirm that spot, near and near1 queries default to the distance option and all other queries default to score. It should also confirm that the near and near1 requests send the distance key when distance is selected.